The document's layout pass and its overall height need clearer names. Callers should stop using `measure` and `height` and use the renamed API consistently. The saved-file list and the editor's scroll gating must keep sizing rows and deciding scrollability exactly as they do today.

In the saved-files list, each row's editor takes a saved document, calls `document.measure(paint, this)`, and then uses `document.height` as the row height. The comment there notes that the measure call has to run before the height is read. `EditorTouchListener` also reads `document.height` to allow scrolling only when the document is taller than `AdvancedKeyboardActivity.editorHeight`. The document class is being renamed to `layout` and `totalHeight`, probably because `measure` is easy to mistake for View.measure and `height` is ambiguous. So every caller has to switch to the new names.

The fix is a rename at each call site, not a compatibility shim, and the order stays the same: layout first, then read totalHeight. I still need to search for any other `measure` or `height` uses on the document. A test should check that row heights and scroll gating behave the same after the rename.